MyView wires up its pull-zoom header and recycler list through methods named `a` and `b`. These names say nothing about what they do, which makes scroll, pull-to-zoom and back-to-top behaviour hard to read and maintain. The view should use the standard RecyclerView API and the pull-zoom listener's meaningful callback names. Behaviour must stay the same: scrolling, the refresh after a large pull, and jumping to the top.

Today MyView calls `getRecyclerView().a(...)` twice. Once it passes a RecyclerView.OnScrollListener, so it registers a scroll listener. Once it passes 0, where the title and back-to-top clicks jump to the first item before `titleBar.setTopState(true)`. It also implements `PullZoomBaseView.a` with three callbacks: `a(float)`, `a()` and `b(float)`. Nothing in those names tells a reader which is the zoom update, the start, or the end. From the arguments and bodies I read them as addOnScrollListener, scrollToPosition, and a pull-zoom listener whose float-taking end callback resets the recommendation list when `Math.abs(scrollValue) > 150`. I'll switch to the real RecyclerView methods and to `OnPullZoomListener` with `onPullZooming`, `onPullStart` and `onPullZoomEnd`. The reset logic and the 150 threshold stay as they are.

The listener renames only compile if PullZoomBaseView exposes that interface with those method names, so that class has to change too. Then the other implementers of the old interface need to follow. I'll check that `b(float)` carries the end semantics, because swapping zooming and end would quietly break the refresh. Once it builds, a test should confirm three things. A pull whose end value is beyond 150 in either direction restarts paging from the first page. A smaller pull does not. Tapping titleTV or backTopBtn scrolls to position 0 and sets the title bar's top state.